The view-binding classes for our screens, such as the list-of-videos screen, call helper classes whose short names (c_2, b_2, d_2, spread across more than one package) do not say what they do. Anyone reading or debugging a binding has to guess which overload finds a view, which casts it, and what the listener base class does. We want every binding to use the Butter Knife runtime's own well-known helpers and click listener, so the code reads plainly and matches the library the bindings already implement Unbinder from. Which views get bound and how clicks reach the activity must not change.

Each binding constructor looks views up in the source view and assigns them to the activity's fields. Right now it does this through `c_2` from `c.b`: a four-argument `c_2.b(source, id, description, Class)` for fields that are only read, a three-argument `c_2.a(source, id, description)` to fetch a view that also gets a listener, and a four-argument `c_2.a(view, id, description, Class)` to cast that fetched view to the field's type. Clicks go through anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onClick` (or `onClickView` in the preview binding). The class still implements `butterknife.Unbinder`, so the code already depends on Butter Knife.

The trouble is readability. The same method name `a` means two different things depending on the arity and first argument, and the sibling binding that imports `k3.d_2` uses a different letter for each operation (`c`, `b`, `a`). Reading any one file tells you nothing reliable about the others. The behaviour lines up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`, judging by the call shapes and the description strings such as "field 'txtNext' and method 'onClick'". I still need to check that `b_2` really behaves like the debouncing listener. If it does not, moving to `DebouncingOnClickListener` changes how rapid double taps on `txt_next`, `img_back` or `txt_allow` are handled.

I could rename the helpers in place or wrap them in a small facade with descriptive names. That would still leave a parallel set of helpers that duplicates the runtime we already ship. Calling `butterknife.internal.Utils` and `DebouncingOnClickListener` directly makes these files look like every other Butter Knife binding, and it lets all the bindings (this one, the trim preview, the portrait viewer and the preview activity) share one vocabulary. So the approach is to switch the imports and map each call site to its named equivalent while keeping the ids, description strings, field assignments and stored view references (`viewTxtNext`, `viewImgBack`, `viewTxtAllow`) exactly as they are.

Care is needed at the overloaded `c_2.a` call sites. The three-argument form becomes `findRequiredView` and the four-argument form on a view becomes `castView`, and swapping them would not compile cleanly or would drop the cast. The `k3.d_2` binding uses different letters, so I can't transfer the mapping mechanically and have to map it by argument shape. In the portrait binding, the named listener classes like `LoadingClickListener` stay. Their superclass probably also points at one of these helpers and needs a look. I also want to confirm that the unbind methods, which clear listeners from the stored views, reference nothing from `c.b`. Once no binding imports `c.b` or `k3`, those helper classes may be unused, but I'll only remove them after checking for other callers.

Since several bindings move together, I'll search the whole project for remaining imports of `c.b.b_2`, `c.b.c_2` and `k3.d_2` so that no screen is left half-converted. The anonymous listeners keep calling the same target method with the clicked view, so activities that branch on `v.getId()` are unaffected.

A test should inflate each activity and assert that every bound field is non-null and of the declared type, for example `rcvListVideos` as a `RecyclerView` and `adsCrossBanner` as a `ViewAdsCrossBanner`. It should also check that performing a click on `txt_next`, `img_back` and `txt_allow` reaches `onClick` with that view. A layout that lacks a required id should still fail with a message containing the field description, and two clicks in quick succession should produce the same number of `onClick` calls as before the switch.